The private album's sectioned list helper no longer builds. Its group headers' check state is still set through setCheck calls that the header model, now a Kotlin class with an isCheck property, probably no longer exposes to Kotlin callers. It must compile again, with header checking unchanged.

When a file in a group is unchecked, SectionedExpandPrivateLayoutHelper subtracts its sizeFile from sellectSize. It then unchecks both the mSectionMap entry and the group header, keeps the group expanded and notifies the adapter. When a file is checked, it adds the size and checks the header only once sellectSize equals totalSellect. The problem is that the header class probably now declares isCheck as a Kotlin property. Kotlin callers have to assign the property and cannot call a setCheck method on it, so these four calls no longer resolve.

I will assign isCheck directly. There is also a check alias with renamed JVM accessors, but the sibling expandable helper is being moved onto isCheck too, so both helpers will write the same real property. The safe calls stay, so a missing map entry is still skipped. A test should select a group's files one by one and confirm that the header is checked only when the sizes add up to the total, that unchecking any file clears it, and that the group stays expanded.